On the vehicles-off-establishment screen, the header card starts in the wrong shown/hidden state, so the first scroll can animate it even though it is already in place. Also, the presenter's list query keeps running after the screen stops. Both should behave correctly across stop and resume.

The fragment tracks the header card with mIsShown. It starts false, and its comment says this is so the first scroll that does not hide the header animates it into place. But the card is already visible in its starting position, so that first animation is wasted and can make the header jump. The flag should start true, matching what is on screen before any scroll moves it. The scroll handling itself can stay as it is. Only the starting value and its comment are wrong.

Separately, onStop clears only the fragment's own mSubscriber. The presenter's list query subscription stays alive while the screen is stopped. I'll call mPresenter.clearSubscriptions() in onStop, guarded against a null presenter. The query is probably started again from onResume, which I should confirm so clearing it here loses nothing. A test should check that the first non-hiding scroll does not animate the header, and that after stop and resume the list loads again with only one query running.